The recycled-row picture test in PlanPhaseTest decides the first goods row's image has loaded by checking that its drawable is a BitmapDrawable. That check can pass on a placeholder or another bitmap. The test should wait until the real goods picture for that row has loaded, so the scroll-and-recycle check that follows is meaningful.

Right now the await waits for three goods in check.goodsList and a view holder at position 0. It also requires picture(...) on that holder to be an instanceof BitmapDrawable. A placeholder can probably be a bitmap drawable too, so that type test does not prove the row shows its own goods image. The test could then scroll away and back before the first real load has finished. It would be comparing the wrong thing when it asserts that a recycled row keeps its own picture. HomeTest has the same weakness on its plan cards' backgrounds and needs the same fix.

The test already uses PictureLoads.awaitBitmap with a full URL for goods row 2. I'll use that same helper for row 0, with "http://images.example" plus check.goodsList.get(0).goods_image. This keys the wait to the specific image rather than to a drawable type. The original await keeps only the list-size and view-holder conditions. The BitmapDrawable import is then unused and goes. Loosening the type check instead would still allow a placeholder to pass. The test should show that a recycled row does not show another row's picture.